Curve segments can be fitted, but nothing evaluates a fitted Bezier segment at a given x position, so keyframed values cannot be sampled between keys. I need a way to get a segment's value at any x. It must hold up at the ends and at positions outside the segment, and it must not misbehave when the segment has zero width or the solve converges badly.

Right now CurveFitter only normalizes the two control ratios so that x(t) keeps rising, and fitCoefficients stores the polynomial coefficients for x and y. Nothing inverts x(t) to find t for a given position and then reads y(t). A Curve also records only the segment's start x in maxValue. So I add an endValue field to hold the end x. Whoever selects the segment has to set it, and that caller still needs a look.

I map the position into 0..1 using maxValue and endValue. When the span is zero I use 0, and I clamp the result to 0..1. Then I solve the cubic scaleB t³ + scaleA t² + minX t + offset = target. Plain Newton can step outside 0..1, or divide by a zero slope. Pure bisection is safe but slow. So I keep a bracket [low, high] that narrows on the sign of the residual, and I take the Newton step only when it lands strictly inside the bracket. Otherwise I bisect. The loop stops when the residual drops below CurveMath.epsilon, or after 32 iterations. Then y is computed by Horner's rule from step, tolerance, upperBound and lowerBound. The guard parameter is only there to match the signature and goes unused. Tests should cover both endpoints, a straight-line segment, a zero span, positions outside the range clamping to the end values, and output that does not decrease for a rising curve.